ManageGroupRouter picks the template to show through a helper in `kotlin.y` whose name (`j_2.B`) says nothing about what it does. I want it to use the ordinary Kotlin collections call, like the rest of the project, so the routing reads plainly and its behaviour stays the same.

Today the router checks `templates.size() == 1`. When exactly one template is present, it passes `j_2.B(templates)` to `paymentsRouter.showTemplateAdded` along with `this.source` and `false`. Any other count, including zero, goes to `showTemplates` with the whole list. The name `j_2.B` is unclear. Other call sites use it to reduce a list to one item, so it is probably the "first element" helper. I am replacing it with `CollectionsKt.first` and switching the import from `kotlin.y.j_2` to `kotlin.collections.CollectionsKt`. The same migration covers `g`, `i`, `T` and `C` elsewhere, which become `emptyList`, `listOf`, `sortedWith` and `firstOrNull`. Those files need the same import swap, and any remaining uses still need a look.

A plain `templates.get(0)` would also work here. I am keeping the Kotlin helper so this file matches the other converted call sites. `first` throws on an empty list, but the size check means it only runs with exactly one element. A test should pin three cases. A single template reaches `showTemplateAdded` with the same source and `false`. Zero templates go to `showTemplates`. Two or more templates also go to `showTemplates`.